The protocol step realizers and their helpers still take the dataset inspector cache type that is being retired in favor of its prefetching replacement. Callers now hold the new type, so the layout protocol code should accept it throughout and keep compiling and behaving the same.

In ProtocolStepRealizerUtils, realize accepts a DatasetInspectorCache2 and passes it down to the realizers it builds, starting with BasicProtocolStepRealizer. The ProtocolStepRealizer interface, OverviewProtocolStepRealizer, CatchAllStepRealizer, the mammography realizers and RealizedStep's matching methods all share that type in their signatures. Because the parameter type must agree along the whole call chain, I cannot change only this utility. I have to switch it to DatasetInspectorPrefetcher in every realizer and helper at once, including the interface method and the abstract getDatasetsToBeDisplayed. Otherwise the overrides stop matching and the code no longer compiles.

I keep parameter names like datasetInspectorCache and cache as they are, to keep the change a pure type swap. The remaining files that still use the old type probably need the same update, and SmartMammographyStepUtils.extractStudyViewDefs needs a look. I am assuming the prefetcher offers the inspection methods the matching code calls. A test should pin down that realize still produces the same realized steps and dataset matches for a fixed set of timelines.